The removable-storage song import dialog does not build or wire up properly. Its four collaborators (the playback controller, the error message resolver, the agreement navigator and the back key handler) are declared but never populated. Its calls to make it non-dismissable on outside touch and to get a context for the disclaimer and format text dialogs use unclear short names that do not resolve. The dialog should get its dependencies from the project's injection setup, stay open when the user touches outside it, and open both text dialogs with the fragment's context.

Right now the fields udiskController, messageProvider, toastHelper and pageStatistics are plain package-private declarations, and nothing in the fragment assigns them, so any use ends in a null. I'll mark each with javax.inject @Inject so the DI framework fills them in. That is better than looking them up by hand in onCreate, because it matches how the rest of the app probably gets these objects. Field injection needs the fields to be non-private, and they already are. The other half of the setup is outside this file and still needs a look: the fragment has to be registered with the component or module, for example through an injector call in BaseDialogFragment or a contributor binding, or the annotations do nothing.

The calls l(false) and o() have unclear names that I take to mean setCancelableOnTouchOutside(false) on the base dialog and getContext(). I need to check that BaseDialogFragment actually exposes setCancelableOnTouchOutside. getContext() can return null if onNext fires after the fragment is detached. That risk exists today, and I'm not adding a guard here. A test should check that the injected fields are non-null after the fragment is attached, that a touch outside does not dismiss the dialog, and that the disclaimer and format dialogs open with the fragment's context.